The reminder message view crashes when it formats a short price string. The size span is applied from index 1 to length-2, and for very short prices that end index falls before the start. Short prices should render without crashing, and normal prices should keep their current sizing.

Right now the price text goes into a SpannableString, and sizeLargeSwich is set from index 1 to price.length() - 2. That enlarges the characters after "￥" and leaves the last two small. "￥199.00" and the default "￥0.00" work. A price of two characters or fewer gives an end below 1, such as end 0 against start 1 for "￥0". setSpan probably throws an IndexOutOfBoundsException when end is less than start. The surrounding catch only handles JSONException, so that exception escapes and takes the view down.

The smallest fix is to clamp the end with Math.max(1, price.length() - 2). Short strings then get an empty span at index 1, and anything of length 3 or more spans as before. I could check the length first and skip the span, but the clamp leaves the text and the default-size parts unchanged with less branching. A string of length 0 would still fail at start 1. I should check whether price can ever be empty, since it probably always has the "￥" prefix. Tests should cover "￥0", "￥10", "￥0.00" and "￥199.00".